In ErrorActivity, the field that holds the application's AppInfo is called settingsInfo, although it has nothing to do with settings. The same object goes by settingsInfo or deviceInfo in other classes, which misleads readers. The name should say what the field actually holds.

ErrorActivity has a public field settingsInfo of type AppInfo, which the comment says is filled by the injection in onCreate. In onPostResume it reads getAppLabel() from that field to build the accessibility-settings dialog message. The name suggests a settings object, not app metadata. Across the codebase the same AppInfo is also called deviceInfo, and other misleading names exist too, such as techInfoLauncher for a Navigator and modeParser for CommonPreferences. I am renaming them all to match their types, so here the field becomes appInfo and the nearby comment follows.

This is a pure rename, so behaviour must not change: the null concern in the comment stays as it is. The field is public and probably set by the injector, so any generated injector or members-injection code that assigns settingsInfo needs a look and must use the new name too, or the build breaks. A test should check that the dialog message still carries the app label.